Registration has two problems. When the device returns no device ID, the screen crashes on open, because the ID value is converted to a string. When a registration attempt does not succeed, the user sees nothing at all. The screen should open even when the ID is missing, and a failed attempt should show a message asking the user to try again.

In the Registration activity, IMEINumber is set by calling toString() on tMgr.getDeviceId(). getDeviceId() already returns a String and can return null, for example on devices without telephony. In that case toString() throws and the activity dies during startup. The call adds nothing, so I'll assign the result directly. The Log.v line already appends "" to the value, so a null ID just logs as "null" and does not crash. Other code that uses IMEINumber probably still needs a look for how it handles null.

In the response handling, the success branch shows its message and then clears Response. There is no else branch, so a failure is silent. Anything the silent branch throws would also vanish in the empty catch. I'll add an else that shows a Toast saying "Registration failed. Please try again." It uses the same duration constant, 1, as the surrounding code. A test should cover both cases: a null device ID does not crash the screen, and a failed response shows the new message.